When a payment is started without an account id, the player only sees a toast and the pay flow simply stops. No result ever reaches the game's payment callback, so the caller waits forever. The wanted outcome is for that case to report a failure so the game can recover.

In PayImpl's pay path, after reading signType from the order object, the code checks accountId with TextUtils.isEmpty. When it is empty, it shows a toast asking the user to restart, logs the value through LogUtils.e, and returns. The comment above says it plainly: nothing is reported to the fetcher. Every other outcome probably goes through HuoUnionPayFetcher, so a caller listening there never learns that this attempt ended, and can leave UI or order state stuck.

The smallest fix is to call HuoUnionPayFetcher.onChannelPayResult with -1 and the message "支付失败" just before the return. I keep the toast and the log as they are. I use a failure code rather than a cancel code because the user did not cancel; the pay simply could not start. I also update the comment to match. Whether -1 means failure to listeners still needs a check against how onChannelPayResult codes are read elsewhere. A test should confirm that an empty accountId produces exactly one -1 result and never builds SDKParams.